The progress/title response adapter for simulation subjects no longer builds against the project's current JSON reader/writer and shared write-helper APIs, which its sibling adapters already use. It should serialize and parse a SimulationSubject exactly as it does today, with "progress" followed by "title" and both fields required, while calling the same reader, writer and helper entry points as the other adapters.

Today the adapter's write path calls jsonWriter.name("progress"), then FieldWriter.writeThenName to write the int progress and start the "title" field, then writes title with the string adapter. The read path loops on jsonReader.selectName(RESPONSE_NAMES), where index 0 is progress, 1 is title, and anything else ends the object, and a missing field throws. The other adapters being brought into line now call q1 on the writer and b1 on the reader, so this file has to follow or it will not compile. The helper I need is ApolloUtils.writeThenName in ui.cards, which takes the same arguments in the same order. The FieldWriter import goes and the ApolloUtils import comes in. The names q1 and b1 are unclear, but they are what the rest of the code uses, so I keep them rather than adding a wrapper that restores the old names.

The behaviour must not change. Field order on write, the meaning of each index on read, and the mandatory-field check all stay as they are. I also need to check whether other callers of FieldWriter are still left. A test should round-trip a SimulationSubject and confirm the output order, accept the keys in either order on read, and confirm that a missing progress or title still throws.